The brand kit screen's logo URL field is called `logoUrl2`. That name suggests a second or duplicate logo field, but it is the only logo URL input. Rename it to something descriptive so readers of the form, save and load code aren't misled. Behaviour must not change.

`BrandKitActivity` declares a public `EditText` named `logoUrl2` and builds it under the "URL del logo" label. `BrandKitClickListener` reads it when assembling the form under the `logo_url` key. `MainThreadTask` writes to it in two places. One fills it from the loaded identity's `logo_url`. The other sets it from the result's `logo` value, but only when that value is non-empty and the field is currently blank after trimming. The "2" suffix carries no meaning, and it is unclear why it exists. I'll rename the field to `logoUrlInput`, which says what it is and how it differs from the local `logoUrl` string in `MainThreadTask`.

The field is public, so every reference has to change together: the declaration, the `addLabeledInput` assignment, the form append, and both `setText` sites plus the `getText` check. I still need to search the project for any other users, such as layouts or other activities. The `logo_url` form key, the label and the "fill only if empty" rule stay exactly as they are. A test should confirm that loading a kit shows the logo URL, that saving sends `logo_url`, and that an existing URL is not overwritten.